In the material feed, scrolling or refreshing a post keeps adding spacing between its thumbnails, so the gaps grow each time the row is rebound. Saving a post's images also fails silently: if copying an image into the album folder fails, the user gets no message and may be left with a broken file. Rebound rows should keep exactly one spacing, and a failed save should say "图片下载失败" and leave nothing behind.

In MaterialListAdapter each bind sets a fresh GridLayoutManager and always calls addItemDecoration with a new CommonItemDecoration. RecyclerViews are recycled, so the decorations pile up and the gaps widen. Dropping any existing decoration before adding the new one keeps the count at one. Keeping a tag or a single shared instance would also work, but a count check is the smallest fix. In GlideDownloadUtils, copy returns void and only prints its errors. The save path then goes on to the gallery broadcast even when the copy failed, and may leave a partial destFile. I'll have copy return a boolean. On false I delete destFile, post ToastUtil.showShort with "图片下载失败" to the main looper, because the save probably runs off the main thread, and return before the broadcast. Any other callers of copy still need a look.

The test for this file first rebinds the rows with notifyDataSetChanged and checks that the inner rv of row 0 has an item decoration count of exactly 1. It then calls saveFile with a cache file that doesn't exist. It expects the toast "图片下载失败" and an empty 仙女头像 folder, which shows the partial file was deleted. The home block adapter probably has the same spacing problem, and its test expects one decoration per block too.